When someone adds a product to the cart, deletes that cart line so the cart is empty, and then adds the same product again from the Products screen, the product should be back in the cart. Nothing currently checks this path, so a regression that leaves the cart empty after the delete-and-re-add sequence could go unnoticed. This is a common user action and losing the item silently would be confusing. A test covering the sequence is wanted.

The existing tests in this class go through the Products tile and add products to the cart, but none of them delete the cart's last line and then add the product again. That sequence is where a stale state could hurt. For example, the product screen might keep a flag or cached line id saying the product is already in the cart, or the data source might treat the emptied cart differently. So the Add to cart click after a delete could do nothing. I want to pin that down with a test rather than assume it works.

I'll drive it through the real screens. I open the shell, tap SB_PRODUCTS, and build ProductInformationActivity from the started intent. I clear the tenant's cart with dataSource.deleteRecord and wait until the list adapter has two rows. Then I click addCartLayout on the first row. Next I open CartActivity, check it has exactly one line, click txtdelete on it, confirm with the alert's positive button, and idle the main looper so the delete finishes. I assert getCartCount is 0. The key point is that I reuse the same add view afterwards, with no re-render, because that matches a user returning to an unchanged product screen. The test then asserts the count is 1. If this fails, the fix probably belongs in how the product screen tracks cart membership, and that still needs a look.